Sending a cloud voice to cameras is only exercised with a single bound camera, and even then the transfer list for the voice reports it as still "Distributing  (1)" instead of showing that the camera fetched it. With several cameras selected through select-all, the voice should reach every one of them, each camera's delivery should come back as succeeded, the stored voice should count every camera it was sent to, and the transfer list should show the voice with nothing left pending or marked "Unknown error.". Users need that list to reflect what actually happened on each camera.

Today the send test binds one camera, 21A0VOICE001, uploads "doorbell", selects all and finishes. It then checks only that one entry in CloudVoiceRoutes.sent() starts with "doorbell.wav 21A0VOICE001/". The stored CloudVoiceFile has a transfer count of 1, and VoiceTransferListActivity is expected to show "Distributing  (1)". So the flow treats a delivery as permanently in progress. Nothing checks that a camera ever reports the fetch as done, and nothing checks that more than one camera is handled.

I want the test to bind two cameras, 21A0VOICE001 and 21A0VOICE003, through the same manufacture and bindPersonal helpers in a loop. The sent list should then equal exactly "doorbell.wav 21A0VOICE001/0 SUCCESS" and "doorbell.wav 21A0VOICE003/0 SUCCESS", in that order. That pins down three things: the voice goes to each selected camera's channel 0, each camera reports its own result, and the result is success. The stub routes probably need to record that reported status as well as the target, and the device side needs to send it. That part still needs a look.

The stored row should then carry a transfer count of 2. For the list page I no longer want to wait for a serial to appear in the visible text, because a finished delivery may not be rendered the same way as a pending one. Instead I'll get the page's CloudVoiceViewModel from a ViewModelProvider and wait until deliverRecordResponse() holds a value. That is a firm signal that the records were read. After that, the page should still show "doorbell", and no visible text should contain "Distributing" or equal "Unknown error.". The second check matters. A record that comes back with a status the page can't interpret might fall through to a generic error, and a fix that turns "pending" into "failed" must not pass.

The play half of the test stays as it is: the play control fetches the voice into the cloud voice path and plays it, and the page returns to idle at the voice's end. The new assertions need Arrays and assertFalse imported, plus ViewModelProvider and CloudVoiceViewModel.